The icon chip's content code calls helpers and fields whose names are unclear (bgk.b, ajh.b, afk.q, ait.c, a.br, dui.G, composer.r), so nobody can tell what surface, shape, colour or layout the chip uses. It should read as plainly as the neighbouring quantity chip, without changing how the chip looks or behaves.

Right now, when IconChipContent should run, it calls bgk.b. It passes a modifier chain built from ait.l over ComposeModifier.e, then ait.c with Float.NaN and size, then afk.q with 16, then ajh.b. It also passes a.br(composer).e, a.bp(composer).r, zero defaults, a dui.G lambda wrapping ClickHandler with key -258036398, and 120. Otherwise it calls composer.r. I read these as a surface whose width fills its parent, whose height is capped at size, with 16 padding and animated size changes. The surface uses the theme's extraLarge shape and surfaceVariant colour, and the skip branch jumps to the end of the group. I'm moving to the named calls QuantityChipContent now uses (Surfaces.Surface, ComposeUtils.shapes/colorScheme, ComposableCache.composableLambda, skipToGroupEnd). The heightIn and animateContentSize steps go through ModifierChain.with with readable tags, so a reader sees "heightIn" and "animateContentSize" directly.

The change must be behaviour-neutral. The modifier order stays the same, as do the NaN minimum, the lambda key and the ClickHandler argument order (label, action, 2), which the comment warns about. The flag 120 and the zero defaults stay too. A test should check that the chip fills the width, is capped at size in height, has 16 padding, and uses the extraLarge shape and surfaceVariant colour. It should also check that the skipped path does not emit anything.